The phone and watch apps agree on message paths such as "/ade_wear/data/request" and "/ade_wear/data", and on crash DataMap keys, only through string literals copied across both sides. A typo in any copy silently breaks sync or crash reporting. Both sides should draw these values from one shared definition.

Right now MainInteractor sends the data request to each connected node using the literal "/ade_wear/data/request". On the phone, WearDataListenerService matches that same string in its switch, along with "/ade_wear/error". DataReceiverService and WearDataTransferService both hardcode "/ade_wear/data". processCrash reads keys like "exception", "board" and "model" by name. Nothing ties the sender to the receiver, so renaming a path on one side compiles cleanly but stops delivery.

I'll put the paths and the crash keys into a WearCommunicationApi type in the shared module that both apps already depend on. The paths become compile-time constants so they still work as switch case labels. The DataMap keys go into a nested Constants holder. In MainInteractor only the request path changes. The "request" payload bytes and the await/status check stay as they are. The code that writes the crash DataMap probably needs the same keys and still needs a look. A small test should check that each constant equals its old literal, so paired devices on different app versions keep working.